The ad code in the preview screen and the main activity calls AppLovin through short, opaque names such as `com.applovin.c.m`, `com.applovin.adview.d` and methods named `a`, `b`, `c` and `e`. Nobody can tell what these calls do. They also will not line up with the SDK's documented public API. I want this code to use AppLovin's public, named classes and methods. Ad behaviour must not change: initialize the SDK at startup, load an interstitial when download progress appears, show it once it arrives, and keep ignoring load failures.

Right now `initPresenter` builds the ad view through `com.applovin.adview.c.a(m.c(context), activity)` and stores it in a field typed `com.applovin.adview.d`. `showDownloadProgress` calls `m.c(context).e().a(com.applovin.c.f.c, listener)`. The listener has two overloads both named `a`: the `int errorCode` one does nothing, and the one that takes the ad passes it to `adView.a(ad)`. In the activity, startup calls `m.b(getApplicationContext())`. I have to read the call shapes to guess their meaning: `m.c` fetches the SDK instance, `e()` returns the ad service, `f.c` is an ad size, and the dialog's `a` displays the ad. That is the problem: the code works, but it is unreadable and does not use the SDK's public surface.

I am mapping each call one-to-one onto the public API and leaving control flow alone. Startup becomes `AppLovinSdk.initializeSdk`. The dialog comes from `AppLovinInterstitialAd.create` and is held as `AppLovinInterstitialAdDialog`. Loading goes through `getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)` with an `AppLovinAdLoadListener`. On `adReceived` the ad is shown with `showAndRender`, and `failedToReceiveAd` still ignores errors. I could also restructure things, for example preload earlier or add error handling, but that would change behaviour. This task is a rename to public names, so I keep the scope tight.

Other files probably reference the same short names. I need to search the project for any remaining `com.applovin.c.*` or `com.applovin.adview.*` imports, and check that the SDK dependency exposes these public classes. A test, or at least a manual check, should confirm three things: the SDK initializes at startup, an interstitial appears after a successful load in `showDownloadProgress`, and a failed load is silent.